In ClasssFragment the field holding the status the coach picks for a slot is called `tpye`. It reads like a misspelling of "type", but what it actually holds is "空闲" or "忙碌", the state sent to the server as `state'`. The class also has an unrelated `String[] type`, so the two are easy to confuse. The same misleading name appears in the site screen and the register screen, and some download callbacks use vague parameter or local names. I'd like these names to say what the values mean, with no change in behaviour.

Right now ClasssFragment keeps a private String `tpye`. The bt_keyong and bt_manglu handlers set it to "空闲" or "忙碌" and swap the xuanzhong/weixuanzhong backgrounds on bt9 and bt10. The tijiao handler refuses to submit while it is null, with the toast "亲～ 请选择更改状态...". Otherwise it puts the value into the coachArrangeService request as `state'`. The field is cleared to null in two reset paths next to `times` and `State`, and again in the success branch of the JSON result handling.

The problem is purely in the name. `tpye` suggests a category or type, and the class also has `String[] type`, but this field is the new availability state. The existing `State` field is something else, so renaming `tpye` to `state` would collide with it in meaning and confuse readers. `newState` says that this is the state the user wants to apply, which matches the toast text about choosing a changed state.

I'll rename the declaration and every read and write in ClasssFragment to `newState`, and update the two comments that mention it so they don't go stale. I'm keeping every literal as it is: the request string format, the "空闲"/"忙碌" values, and the null check. The server protocol must not change.

The same pattern appears elsewhere, so I'll fix it consistently:
- SiteFragment has its own `tpye`, initialised to "" rather than null, and checked with `.equals("")`. I'll rename it to `newState` and keep that empty-string check exactly as it is.
- RegisterActivity's `Tpye` actually holds a service name prefix, so `registerService` is the accurate name there.
- The `dataDownloadedSuccessfully*` callbacks in SiteFragment, ListAdapter and OrderFragment take `request` or `obj1`; I'll rename those parameters to `data`.
- HomeFragment uses locals `val`, `va2`, `va3` and `va4`; I'll name them after the JSON keys they read (`yuyuenum`, `shourunum`, `renzheng`, `imgs`, `state`).

These are all private fields, method parameters or locals, so nothing outside their own classes should reference them. A project-wide search for `tpye` and `Tpye` should still confirm nothing is missed.

A test should pin down that nothing observable changes:
- Picking bt_keyong and then submitting still sends `state'空闲;`.
- Submitting with no status selected still shows the same toast.
- A successful save still resets the selection to null.
- In SiteFragment, pressing genggai before choosing a state still shows the "请选择场地" toast.
- Registration still sends "coachRegisteredService " or "venuesRegisteredService " depending on the button pressed.